The news channel screen misbehaves in three ways. If I pick one sort order and then another before the first has loaded, a slow reply to the first choice can land last and replace the list I asked for. A source the service refuses should leave the screen without articles once loading ends, and that outcome is not yet checked. And every tap on an article binds the browser's Custom Tabs service again, so bindings pile up. The screen should show the last sort chosen, show no articles for a refused source, and keep only one binding alive.

In NewsChannelActivity every sort choice fires a new request on one OkHttpClient, and each callback builds a fresh ArticleAdapter from whatever reply arrives. Nothing ties a reply to the choice that asked for it, so the later callback wins even when it answers an earlier choice. Rather than tagging requests and dropping stale replies, I cap the client's dispatcher at one request at a time. Requests then run in the order made, and the last choice is the last to answer. The same callback also passes articlesResponse.getArticles() straight into the adapter. An error reply probably carries no article list, so I return early when the response or its list is null and leave the recycler without an adapter. In ArticleAdapter each tap makes a new CustomTabsServiceConnection and never releases the old one. I unbind the previous connection before making the next.

To pin the race down, the test points newsapi.url at a forwarding server that answers requests containing sortBy=latest half a second late and counts what it has sent. It chooses latest, then top, waits until both answers are served, runs the looper a little longer, and checks that the cards' times are in the order of the top list. Without the cap the delayed latest reply would land last.

For a refused source I open the activity with an ID the service rejects, wait for the progress dialog to close, and assert the adapter is still null. The existing ad-click test gains one check: after its taps the application holds exactly one bound service connection. The dialog becomes a field. The shared base class needs the forwarding server and a settle helper, and the main screen's filters probably want the same ordering and null handling.